When the video list in a media category tries to load its next page and the request fails, for example because the phone is offline, the list ends up in a bad state. The loading footer never turns into a retry option, so the user cannot try again. Once they are back online they cannot reach the rest of the category's videos. A failed load-more should show the usual retry footer. Tapping it after the connection returns should load the remaining videos and finish normally.

In BaseMediaFragment the request callback handles a failure on both paths. One is an error callback; the other is a response whose data cannot be used. Both do the same thing: they show the no-data view, and the error path also finishes the swipe refresh. Neither tells the adapter's load-more module anything. If the request was a load-more, the module probably stays in its loading state, and the footer never becomes a retry. The page counter is also a problem. `videoSize` seems to have already been raised by 10 for the page being requested. A retry would then probably ask for the wrong offset or decide the list is exhausted.

I plan one small helper that both failure paths call. It acts only when `videoAdapter.getLoadMoreModule().isLoading()` is true. In that case it takes the 10 back off `videoSize` and calls `loadMoreFail()`. The guard matters because the same callback also serves the first load and pull-to-refresh. Those must not change the counter or switch the footer to failed.

The test adds a BaseMediaFragment to a bare AppCompatActivity and seeds one video row. It sets `serviceTotal` to 15 through reflection so that one more page is still available. It then turns off the active network with the ConnectivityManager shadow and triggers `loadMoreToLoading()`. It waits until the status is Fail. After restoring the network it triggers load-more again and asserts that the status settles on Complete rather than staying in Loading. That pins down both parts of the fix: the retry footer appears, and the given-back counter makes the retry fetch the right page.